The add-contact-item bottom sheet no longer builds against the dialog code the other add dialogs now share. It should use the same dialog view model as the source item dialog. Its amount field should show amounts formatted the app's usual way, with the currency. Closing it should return to the previous screen.

Right now the fragment imports DialogViewModel from app.dialog. The source item dialog has already moved to the shared AllDialogViewModel, and the old class probably no longer resolves. I'll import AllDialogViewModel under the alias DialogViewModel. That keeps the property declaration and every use in the body unchanged, which is a smaller edit than renaming each usage. The source item dialog uses the same alias approach. The fragment body still calls an amount formatter and a navigate-up step that don't resolve here. I'll add amountFormatter(), which returns configService, the app's amount formatting, much as numberFormatter does in the source item dialog. I'll also add navigateUp(), which wraps findNavController().navigateUp().

I still need to check that configService really offers the formatting calls the amount field makes. I also need to confirm that Koin registers AllDialogViewModel so that by viewModel() finds it. navigateUp returns false when there is nothing to pop, so callers shouldn't rely on it always closing the sheet. A test should check three things: the view model resolves, the amount field shows the formatted amount with its currency, and closing the dialog navigates back.